The manifest detail screen has three problems. Each time page 1 of orders reloads, another divider decoration is added to the orders list, so the dividers stack up. On the error state (status 5), the progress dialog stays on screen. When the screen opens without manifest data, it shows the "Invalid Manifest Data!" toast and goes back, but then crashes. All three should behave cleanly.

In the page-1 branch of the order-detail observer, I add a new DividerItemDecoration to ordersRecycler whenever ordersList.size > 1. Nothing removes the old one, so each page-1 response (a refresh, for example) stacks another divider. I could remove existing decorations first, or keep a reference and reuse it. Checking itemDecorationCount == 0 is simpler and needs no new state. It does assume no other decoration is ever attached to this recycler, which I should probably confirm. In the status observer, case 5 calls showErrorState and resets isLoadingMore but never dismisses the progress dialog. I'll call dismissProgressDialog() there, as the other paths probably already do.

In onViewCreated, the null check on manifestData shows a toast and calls onBackPressed, but execution continues into the manifestData!! reads and throws. An early return after onBackPressed skips the rest of the setup. A test should check three things: repeated page-1 loads with more than one order leave exactly one decoration; status 5 hides the dialog; and a null manifest goes back without crashing.